The ASE SSL socket factory only enables TLSv1, which current servers and JVMs commonly refuse, so connections fail to negotiate. It also never checks that the server certificate matches the host being connected to. Connections should use TLS 1.2 or 1.3 and verify the host name.

Right now setProtocol in ASESSLSocketFactory takes the SSLSocket and limits its enabled protocols to the single entry "TLSv1". Nothing else about the socket is configured there, so the JSSE default applies and no endpoint identification algorithm is set. That means the handshake validates the certificate chain but never compares the certificate to the host name. I want both fixed in the same spot, since setProtocol is probably where every created socket gets configured. I'll read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS" so the JSSE does standard host name matching, write the parameters back, and then enable "TLSv1.2" and "TLSv1.3". The order matters: setSSLParameters can also carry protocol settings, so the protocol list is applied after it and is not overwritten.

There are edge cases. setEnabledProtocols throws IllegalArgumentException when a name is unsupported, so a JVM without TLSv1.3 would fail here. I need to check which runtimes we support. Servers that only speak TLSv1 will stop working. Host name matching only works if the socket knows the peer host, so connections made by IP, or to a certificate whose name doesn't match, will now be rejected. A test should assert that the enabled protocols are exactly TLSv1.2 and TLSv1.3 and that the socket's SSLParameters report "HTTPS" as the endpoint identification algorithm.